In the My Games grid, the download progress for an upgrading game can show on the wrong game's cell. This happens after the grid lays its cells out again, for example after paging to favourites and back. Progress should always appear on the cell that currently shows that game.

Today getView records a progress bar in owner.progressViews, keyed by the selected item's size. For the last position it always overwrites the entry. For every other position it adds an entry only when the key is absent. So once any cell has registered a bar for that size, later cells keep the stale entry. After the grid relayouts and recycles its views, the stored bar can belong to a view that now shows another game. Progress updates then draw on that other game's cell.

I don't want another special case in the bookkeeping. The simplest rule is that the cell rendering the game now owns the entry, so I make the put unconditional. The last-position special case goes away with it. The test should scroll the pager to favourites and back, start an upgrade, and assert that the progress bar is shown in the upgraded game's cell and not in the neighbouring one.